The JavaScript message bridge that ActivityTracker registers on launch is still called JsBridge2. The "2" suffix is unclear and implies a first version that is no longer in use. It should be named plainly JsBridge wherever it is referenced, with registration order and behaviour unchanged.

When the launch activity starts, ActivityTracker records it as the current activity. It then registers a fixed list of plug-ins on the bridge: PluginBridge, SettingsBridge, JsBridge2, AdViewManager, ActivityBridge, HubPlugin and more after that. The "2" suffix tells a reader nothing about what the class does. I am renaming the class to JsBridge and updating the import and the registration call. It stays in the same slot, third in the list. I am not keeping JsBridge2 as an alias or subclass, because that would leave two names for one plug-in and put two entries in the registered plug-in names.

The class file itself has to be renamed too. The tests refer to the class by its name. LaunchTest checks the exact ordered list of registered plug-in names, so "JsBridge" has to appear there in place of "JsBridge2". PluginHubTest constructs the bridge directly to call onMessage and dispatchCall, and mentions it in a comment; both need updating. I will also search the rest of the project for any remaining reference to JsBridge2. The tests should confirm the same order and behaviour under the new name.